The bond configurer checks whether each end atom's label is visible by masking the labeller's visibility result with a bare literal 1. That hides what the bit means and can drift from the labeller's own flag definitions. The check should use the labeller's named symbol-visibility flag so the intent is readable and stays in step.

Right now isLabel1Visible and isLabel2Visible both call initAtomLabeller and then test labeller.getLabelVisibility on bond.getAtom1() or bond.getAtom2(). Each masks the result with the magic number 1 and reports visible when that bit is set. The visibility value is a bit field owned by AtomLabeller. Hard-coding its lowest bit here means a reader can't tell which flag is meant. If the labeller's layout ever changes, this code silently tests the wrong thing.

I'll replace the literal in both methods with AtomLabeller.SYMBOL_VISIBLE, keeping the bitwise-and and the nonzero test as they are. I still need to confirm that this constant exists in AtomLabeller and equals 1. If it does, behaviour is unchanged and no other file needs editing. A test should show each method returning true exactly when the labeller reports the symbol bit for the matching atom, and false when only other bits are set.